The Compose lambda classes implement the opaque `l2.e_2` interface with a method `g`, and they cast callbacks to `l2.a_2`/`l2.c_2`. That makes them hard to read and keeps them off Kotlin's standard function interfaces. They should use the standard function types instead, and their behaviour must stay the same.

`DispatchLambda` is a two-argument lambda. It switches on `variant` and uses `captured` to invoke composables. For example, variant 5 casts `captured` to `l2.a_2` and passes it to `SalaryScreensKt.ClockCompletedRow` with a composer and `N.b_2.z(1)`. The callback types come from the `l2` package with unclear names: `e_2` for two arguments, `c_2` for one, `a_2` for none. Sibling classes such as `StatsDetailLambda` and `StatsLambda` follow the same pattern. So do the `SalaryScreensKt` signatures, for example `WeightSlider(float, l2.c_2, ...)`.

I'm switching `DispatchLambda` to implement `kotlin.jvm.functions.Function2` and renaming `g` to `invoke`. The variant 5 cast becomes `Function0`. A local rename alone won't work, because casts and parameter types have to agree across every file: a `Function0` cast only succeeds if the captured object really implements `Function0`. The same change therefore has to reach the siblings, the `SalaryScreensKt` parameters, and probably the mapper and navigator classes, which still need a check. Any caller that still calls `g` also needs updating. A test should run each variant through `invoke` and check that it returns `Z1.o_2.a` without throwing a `ClassCastException`.